The order book screen no longer fits the rest of the code it depends on. It hooks its setup into lifecycle methods with nonstandard names (onAttach2, onCreate2, createContentView, onViewReady) where the platform's own Fragment callbacks are expected. It also imports Language and ColorBarAction from the wrong packages and calls helper methods on the quote cache and the flag utility under names that no longer match. The other page fragments are being moved to the standard callbacks and the shared helper names. This screen needs the same treatment so it builds again and its setup runs when the framework drives the fragment.

Right now OrderBookFragment overrides onAttach2, onCreate2, createContentView and onViewReady, each marked final and all but createContentView calling super. Those are not the callbacks the Android Fragment lifecycle invokes. They only do anything if the base page class forwards to them. The sibling fragments (HistOrderbookFragment, OrderDetailsFragment, VelvoBexFragment, MelbeLioFragment) are all moving to onAttach, onCreate, onCreateView and onViewCreated. So BasePageFragment is probably being aligned the same way, and once it is, this class's @Override annotations on the old names would fail to compile. I rename the four methods to the framework names and keep their bodies and final modifiers as they are.

I could instead keep the custom names and have the base class bridge to them. That would leave this fragment as the odd one out after every sibling has dropped the indirection. It would also keep two names for each lifecycle step, which is exactly the confusion that led here. Using the real callbacks means the framework calls the inflation of orderbook_view_ctrl and the ScreenMode setup in onCreate directly.

The helper calls also need to follow the shared names. BitFlags.ordinalOf becomes BitFlags.ordinal, and the other fragments are converging on that same name from toFlags, toIndex, extractCode and ordinalOf. QuoteCache.lookup becomes QuoteCache.getQuote, still with the same two arguments. QuoteCache is now imported explicitly from app.equity, because the file currently uses it with no import of its own. Language moves to app.lang, matching the siblings. ColorBarAction moves to the actions package. That package name is unusual, so I still need to check that the class really lives there before relying on it.

The main thing to protect is behaviour. In onQuoteData the guard must still return early unless the ordinal of response.kind is 4. In selectLayoutForMode, 7 must still give futuresLayout, 8 altLayout, and anything else defaultLayout. This only holds if BitFlags.ordinal returns the same value ordinalOf did for this field. I want to confirm that, because at least one sibling is switching from a differently named conversion, and I shouldn't assume all the old helpers meant the same thing. Both quote paths also stay the same in shape: a live feed starts from an empty Quote2 that server data fills in, and otherwise a cached quote is fetched with the flag true.

Outside this file, the base page class has to expose the standard callbacks, QuoteCache has to offer getQuote(String, boolean), and BitFlags has to offer ordinal. I still need to look at whether anything else in the project calls the old fragment method names directly, such as a pager or host activity calling createContentView. Those callers would need updating, or they would break or silently stop running this setup.

For tests, the first bar is that the module compiles. After that, a lifecycle test should drive the fragment through attach, create, view creation and view-created, and check that the title-bar overlay and header progress views get wired up. Unit checks on selectLayoutForMode for modes 7, 8 and some other value, and on onQuoteData ignoring kinds whose ordinal is not 4, would pin down that the renames changed nothing in behaviour. A case on the stock cache should confirm that the live-feed and cached branches still produce a quote for each symbol.